On the AP pairing tip screen, the only action is Next, which pairs the device. Users get no help finding the device's own hotspot. The screen should list the hotspots the phone hears, each with its name and signal strength, strongest first. Tapping a hotspot should pair the device. A last row should open the phone's Wi‑Fi settings for any network not in the list.

Today WifiHotspotTipActivity sets its layout and toolbar, and wires a single click on config_hotspot_next. That click starts DeviceConfigAndResultActivity with the ssid, password and token extras and ConfigMode.AP, then finishes. The scan results the phone already has are never shown. The layout is to get a WifiHotspotChooseView with id config_hotspots. Behind it is a RecyclerView adapter that shows the hotspots and then a footer row for Wi‑Fi settings. The chooser itself launches the settings action for the footer and reports null to the activity. So the activity only has to treat a non-null choice like Next.

I am pulling the start-and-finish body into a private pair() so that Next and a hotspot tap share one path. Reporting null for the footer means I must not pair on that tap, or the screen would close as the user goes off to settings. The chooser's sort order and row text probably need a look in the view class. The test should set two scan results, Maple-Home at -70 and Camera-AP at -40. It should then check three rows in order: Camera-AP, Maple-Home, and the settings row. A tap on the footer should start ACTION_WIFI_SETTINGS, and a tap on the first row should go on to pair.